The counter in MainActivity that decides whether newInter() shows a popup or a video is named `news`. The name says nothing about its job and reads like unrelated news content. It should be renamed so its purpose as a running count of interstitial calls is obvious, with behaviour unchanged.

Right now `news` is an int field that starts at 0. Each call to newInter() increments it, and when `news%3 == 0` it calls newVideo(); otherwise it takes the else branch. The comment says that branch shows a popup, so calls 1 and 2 give a popup and call 3 gives a video. The logic is fine. The problem is that the field name hides what it counts. Anyone reading the modulo check has to trace the increments to learn that it tracks interstitial requests. I am renaming it to `interCount`. A heavier refactor, such as pulling the 3 into a named constant or moving the rotation into its own method, would go beyond a naming cleanup.

Since `news` is a package-private field, I still need to search the rest of the project for any other reference before renaming. Every use inside this class has to change together, namely the declaration, the increment and the modulo test. Behaviour must stay identical. That includes the starting value of 0 and the order of increment-then-check, so the third, sixth and later calls still trigger newVideo(). A test should drive newInter() several times and confirm that only every third call routes to the video.